In the photo chooser screen, the "add photo" placeholder tile is appended to the adapter's data, but the list is only told about the insertion when a tile is removed. Callers that add the placeholder any other way can leave the RecyclerView out of sync with its data, so the placeholder may not appear or may animate wrongly. Every path that adds the placeholder should refresh the list correctly.

Right now `addDefaultMedia` appends a `Media` with `mediaId` -1 when the adapter holds fewer items than `photosselectionlimit` (default 5). It appends only if the list is empty or the last item is not already a placeholder, and it does this through two branches that do the same thing. It never notifies the adapter. The removal path works around that: it records `sizeBefore`, calls `addDefaultMedia`, and calls `notifyItemInserted(sizeBefore)` if the size grew. Any other caller gets no notification, unless it happens to do a full refresh afterwards. I should check each caller for a `notifyDataSetChanged` to confirm this.

I'll fold the two conditions into one and call `notifyItemInserted(data.size - 1)` right after the add, so the function owns its own notification. Then the size comparison in the removal path can go. Keeping the notification in the callers would mean copying the size bookkeeping everywhere, as the removal path already has to do. The edge cases are an empty list, a trailing placeholder that already exists (no duplicate, no notify), and reaching the limit (nothing added). Callers that still do a full refresh will notify twice, which does no harm. A test should check that exactly one insertion is reported at the last index after removing a tile below the limit, and none when a placeholder is already there.